The audio playback service gates its API 26 behaviour, starting as a foreground service and registering the playback notification channel, on a bare literal 26. These checks should read as the named Android version so the intent is obvious and consistent with the rest of the codebase.

Right now AudioPlayerService compares Util.SDK_INT against the raw number 26 in two places. The first is the static start helper that puts the audios into DataHolder.map and chooses between startForegroundService and startService. The second is the setup path that creates the playback notification channel through ChannelFactory after the notification manager is obtained. Behaviour is correct, but the literal makes readers recall which release 26 is. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the branches identical while stating the meaning.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the version value is a separate concern, and the existing comment already explains the channel requirement. The file needs android.os.Build imported if it isn't already. No behaviour changes, so a test would only need to confirm that API 25 still takes startService and API 26 takes startForegroundService with the channel created.